The personal center screen opens an input stream through the ContentResolver to show the avatar, both when it restores the saved image URI at startup and when the user picks a new picture from the gallery. Neither stream is ever closed, so every visit or pick leaves a file handle or provider connection open. The stream should be released once the image is decoded, while failures keep being logged and the current avatar behaviour stays as it is.

Right now both places pass `cr.openInputStream(...)` straight into `BitmapFactory.decodeStream`, so nothing holds a reference to the stream and it is never closed. In the restore path the URI comes from the "filepath" entry in `sharedFileUtils`. In the gallery path the picked `uri` is stored under "filepath" only after the decode, so a URI that fails to open leaves the saved avatar unchanged. Repeated opens of the screen or repeated picks keep piling up open descriptors until the garbage collector finalizes them, and that can also hold content providers open longer than needed.

I'll keep the stream in a local `InputStream`, decode from it, then close it before the bitmap is set on `im_iocn`. `close()` throws `IOException`, so both catch blocks have to widen from `FileNotFoundException` to `IOException`. That still covers the unreadable-URI case, since `FileNotFoundException` is a subclass, and the handling stays a `Log.e` call. The imports change to match. The order in the gallery branch stays the same: `putString("filepath", ...)` still comes after the stream opens and the decode runs. A test should check that the stream from a mocked resolver is closed after a successful decode in both paths, and that a missing URI is still only logged, with "filepath" left untouched.